If I pick two stickers in the photo playground quickly, so that the second pick comes before the first sticker appears, both stickers can end up with the same id. That breaks erasing, scaling and restoring them after the screen is recreated. Each sticker should always get its own id.

In PhotoPlaygroundActivity, addSticker works out the next id as one past the highest id in mStickerIds. It does this when the pick is made, before the AsyncTask decodes the bitmap. Two picks made before the first onPostExecute both see the same mStickerIds, so both compute the same elements value and both get START_ID plus the same number. The fix is to compute the id inside onPostExecute, just before the new Sticker is given its id. Because onPostExecute runs on the main thread, each sticker then sees the ids already taken by earlier arrivals. Keeping max plus one instead of counting stickers still avoids reusing an id freed by erasing. While I'm in that loader, the first asset stream should be closed before the KitKat-and-up path reopens it.

The existing stickersComeBackInPlaceAfterRecreation test should cover the fast-pick case. It should click two grid items back to back, wait until both stickers exist, and assert their ids differ. Then it keeps the existing erase, add-again and recreation checks.